The web onboarding loading screen's binding receives its child views from its constructor but keeps only the root. Callers can reach nothing else: not the continue button, the title and subtitle, the guidelines, the bank logo, the Lottie loader or the included progress-clock binding. Callers need to reach these views directly, the same way other view bindings in the project allow.

Today, ViewWebOnboardingLoadingBinding's constructor takes the root ConstraintLayout plus fbContinue, ftvSubTitle, ftvTitle, gCenter, gLeft, gRight, ivBankLogo, viewLoader and viewProgressBarClock. It assigns only rootView and drops every other argument, so a screen that wants to set the title text, wire a click on fbContinue or start viewLoader has no handle to do it with. The same pattern seems to be spread across several sibling bindings, such as the loader, location-info and SMS form bindings, and they are getting the same treatment. Comments on some of those siblings describe the arguments as discarded, and those comments will no longer be true, so they probably need a look.

I'm adding a public final @NonNull field for each constructor argument and assigning it in the constructor. I'm keeping the argument names as the field names, matching what the generated-binding convention already uses for rootView. I considered looking views up on demand through rootView, but that would repeat the lookups bind already does. viewProgressBarClock is a nested binding rather than a view, so its field keeps that type. A test should inflate or bind the layout and check that each field is non-null and is the view carrying the matching id, and that viewProgressBarClock wraps the included layout.